When WeChat answers a sign-in with a cancel or a denial, the WeChat callback screen shows "登录失败!" but nothing checks that it then closes. If it stays open, the user is left on an empty screen instead of returning to the app. The sign-in test should confirm that a failed WeChat reply closes that screen, and it should cover denial as well as cancellation.

Today the test helper `weChatAnswers` builds a `SendAuth.Resp`, sends it through `MMessageActV2.send` and then calls `next(WXEntryActivity.class)`, but it throws away the activity it gets back. The test therefore checks only the toast after `ERR_USER_CANCEL`. A leftover `WXEntryActivity` would go unnoticed, and `ERR_AUTH_DENIED` is never tried at all. Whether the entry activity finishes on every error path probably depends on how it branches on `errCode`, and I still need to look at that code to be sure denial is handled the same way as cancel.

The smallest fix is to have `weChatAnswers` return the result of `next(WXEntryActivity.class)`. That lets each call assert `isFinishing()` on the exact instance that received the reply, and callers that don't care can ignore the return value. I'd rather do that than add a second lookup for the activity. The test should pin down that cancellation finishes the activity and shows "登录失败!", that denial also finishes it, and that the later `ERR_OK` reply with a code still leads to `BindPhoneActivity`. That proves the failed attempts leave nothing behind that blocks a retry.